The boards disruption types — BoardsRepository, BoardDisruptionItem and BoardsDisruptions — sit under the domain disruptions package, but they belong with data-layer code. Callers should import them from the data layer so that the package layout reflects the app's layering.

Right now this file imports BoardDisruptionItem and BoardsRepository from com.`is`.android.domain.disruptions.boards. Its other domain imports, LinesWithDisruptionsResponse and LinesDisruption, are proper domain types and stay where they are. Only the boards repository and its item models are misplaced. I'm moving that package to com.`is`.android.data.disruptions.boards. I'm not adding type aliases or forwarding declarations in the old package, because a clean move keeps a single source of truth and lets the compiler find every stale reference.

Several callers have to follow the same import rewrite, including the boards v2 code that also uses BoardDisruptionItem and the classes that use BoardsDisruptions. The moved source files themselves need new package declarations. Any DI modules and test fakes that mention the old package still need a check.

No behaviour changes, so there's no new test logic to write. It's enough that the full build and the existing disruption tests compile and pass against the relocated package.